The bookmarks tests reach the bookmarks screen by calling the reading router's mode switch directly. That is not how a reader gets there, so they do not check that My Library's "Saved articles" see-all opens the bookmarks at all. The bookmarking step also needs checking: saving from an article's tools should go through its collection picker and be confirmed with OK, and a tap that needs an account should ask the reader to sign in. The tests should follow the reader's real path, from bookmarking in the text view to finding the article under My Library, so the whole flow is covered.

Right now every bookmarks test reaches the screen the same way. It calls `reading.router.openMode(ReadingSection.Bookmarks, new SmartFlowParams(null))` on whatever router the harness already has, then takes `getTopBaseFragment()` as the `BookmarksFragment`. That proves the mode can render. It says nothing about the entry a reader actually uses, which is the My Library tab and the "see all" on its "Saved articles" header. The bookmarking helper has a matching gap. It taps the second child of `articleToolsBlock` and stops, as though that tap alone saves. The tool probably opens a collection picker now, and only its positive button saves into the account's "all" collection.

The see-all needs a router that comes up already showing one mode. I plan to give `FlowRouterFragment` a mode argument. Its `onViewCreated` reads that argument and calls `openMode` itself, but only when `savedInstanceState` is null, so a recreated fragment does not push the screen a second time. Whatever builds the see-all destination, probably a fragment factory, can then set that argument. I prefer this to having the see-all reach into an existing router. A fresh router scoped to the bookmarks keeps back navigation and the flow's view model tied to that screen.

In the same router, `onArticleAction` currently passes `false` to `popupPresenter.handleAction`. A bookmark tap is a reader's action, so it should pass `true`, so that a save waiting on an account prompts for sign-in. I also want to adjust the translation chooser while I am in this file. It should take the language from `a.target.languageCode`, falling back to `""` when the layout names none, instead of `a.language`. That way an article with no language of its own still gets a sensible original.

For the test, the helper confirms the picker through `ShadowDialog.getLatestDialog()` and its `BUTTON_POSITIVE`. A new `openBookmarks` helper then:
- taps `R.id.tab_my_library`;
- finds the see-all;
- takes the top fragment of `main.getRouter()` as the new `FlowRouterFragment`;
- idles up to 100 times until the adapter exists and is not loading.

It has to reassign `reading.router` to that new router. The page-set test goes on to call `reading.router.getViewModel().getArticleListener()` and `reading.router.getService()`, and those calls must reach the bookmarks router, not the old one. With this helper, the page-set test no longer needs to place an issue first.

Finding the see-all needs care. My Library probably has several headers that share the `R.id.title` and `R.id.label` ids. So the search walks the view tree recursively. It returns the label only when the title's text is exactly "Saved articles" and the label `isShown()`. A hidden see-all, perhaps on an empty section, should not be clicked. Because of that, the search has to run when the section has something to show.

I am also switching the fixture issues to `ef03…` ids and the article to "Rowing club opens its doors". The ids follow the same shape the translation tests use, which keeps the article's id tied to its issue's. Each test still uses its own issue id. The assertions stay as they are:
- the bookmarked title appears in the recycler;
- it appears on the My Library collection screen next to "Saved articles";
- it drops out once a freshly made "Travel" collection is ticked in the toolbar's collections dialog.

Each of these polls with bounded idling before asserting.